The recommended traffic prices do not display the way we want. This covers the adult traffic plus line price, the round-trip flight and train combinations in the expert price layout, and the "推荐交通" amount on the group booking screen. They all go through the general price formatter, which does not suit these summed amounts. They should read as clean decimals: a whole sum such as 2300 shows as "2300", and a real fractional part is kept rather than lost or padded with trailing zeros. Every place that shows a recommended traffic price should format it the same way.

Today each recommendation is a sum built as a string with "" + (a + b) and handed to CommonUtils.formatPrice. In the expert price layout there are three pairs of such sums. The first is the valuation traffic adult price plus the line's settlement or market price. The second is the air ticket price plus those same line prices, under traffic type "2". The third is the train ticket price plus them, under type "3". The group booking screen does the same for its "推荐交通" text. It uses the valuation air adult price, or the cabin prices plus fuel tax and construction fees, with each cabin's offAmount subtracted for users who fail checkPermission.

These values are sums and differences of several fields. Any of them can carry a fractional part, or come out as a whole number that still prints with a decimal tail once it becomes a string. I don't know exactly what formatPrice does with such input, but these are the amounts we want displayed differently. What I want is a decimal that drops insignificant trailing zeros and keeps a meaningful fraction. I'll route these strings through CommonUtils.formatDecimalTrimmed. I'm leaving formatPrice alone, because other screens probably depend on its current output, and changing it globally would be riskier than switching these call sites.

The swap needs to cover every recommended traffic price, so both the settlement and market variants in all three branches of the layout change together. The group booking call sites change in the same pass, including both the checkPermission and the non-permission branches. Otherwise the same recommendation would read differently on two screens. The trafficRecommends list building, the index-1 cutoff, and the airticket tip visibility stay as they are. Only the formatting call changes.

Edge cases for the trimmed formatter are a whole-number sum, a sum with one or two significant decimals, and floating-point noise from adding doubles, for example a long tail of digits. Negative or zero results are also possible when offAmount reductions exceed the base in the group booking path. A test on the formatter should pin down that "2300" and "2300.0" both yield "2300", and that "2300.5" stays "2300.5". It should also cover how an input with many decimal places gets rounded or cut. A check on the layout's recommendation strings for a known adult price and settlement price would confirm the wiring.